Loading a configuration document from a file path or from a URL leaves the opened input stream unclosed, both after a successful parse and after a parse failure. Repeated loads leak file handles and connections. The stream should always be closed once parsing finishes, and a failure to close should be reported as a configuration error.

Today both Configuration loaders open an InputStream, wrap any open failure in a ConfigurationException, and then hand a BufferedReader over an InputStreamReader straight to ConfigurationDocument.from. Nothing closes the stream. It is held until garbage collection, whether from returns a document or throws. The fix that fits is a try-with-resources on the existing effectively-final is variable, which Java 9 allows. That closes the stream on both the success path and the exception path. I prefer this to closing the reader inside from, because from probably takes Readers that callers own, and the loader that opened the stream should be the one to close it.

Close throws IOException, so I catch it and rethrow as ConfigurationException. The message says whether the path or the URL was involved, matching the existing open-failure messages. If parsing throws and close also fails, try-with-resources keeps the parse error primary and adds the close failure as suppressed, which is what I want. A test should check that a stream handed in is closed after a good parse and after a malformed document.